The help screen's tutorial levels reuse the main title image and the level-select title graphics. Because of this, the help pages look like ordinary levels and don't explain anything. Each help page should carry a proper help heading and a subtitle that describes the mechanic being taught.

Right now both buildTwoNodeLevel and buildThreeNodeLevel set titleText to Assets.titleImage. For subtitles, the two-node level uses Assets.levelTitle and the three-node level uses Assets.levelTitleWide. Those are graphics meant for the game's title and its level headings, so the help screen looks like a normal level screen and does not say what the player is supposed to learn. The fix is to point both methods at help-specific assets. Both get Assets.helpTitle as the heading. The two-node page gets Assets.oneWayHelpText, which probably explains one-way connections. The three-node page gets Assets.doubleLineHelpText, which probably explains double lines.

These assets have to exist in Assets and be loaded before HelpScreen is built. I still need to check that part, and the texture files themselves have to be added. Sizing and placement is also a risk: the old wide subtitle on the three-node page may have been laid out for a specific width, so I should look at the help screen on both pages after the swap. A test or manual check should confirm that each page shows the help heading and the subtitle that matches its mechanic, and that no asset comes up null.